The auto-exit countdown and the screens that handle its message all use bare magic numbers like 301, 104 and 99 as handler message codes. That makes the sender/receiver link hard to see and easy to break. The codes should be named in one shared place, with behaviour unchanged.

AutoExitTask signals that the countdown has run out by sending message 301 to its WeakHandler. It first clears any pending 301, then sends it when diff is below zero. In the other branch it sends 301 when target is below zero. BaseActivity's handleMsg matches 301 to exit the manager, stop the player and show the toast. The countdown dialog also removes 301 and sends 104, which is the player-progress tick that BaseActivity reschedules every 1000 ms. Because nothing ties these integers together, a typo or a clash on one side fails silently.

I'll add named codes under Constant.Message: COUNT_DOWN_COMPLETED, PLAYER_PROGRESS and TOAST_SHOW. Every sender and receiver then switches to them: AutoExitTask, QuavotiaCountDownDialog, BaseActivity, QuavotiaBaseStudyActivity and StudyPoemActivity. The values must stay 99, 104 and 301, and must be compile-time constants so the switch cases still compile. I'll also grep for any other bare 301, 104 or 99 in handler calls. A test should check that a past target still sends the completed message, and that the constant values are unchanged.